The shop screens have two problems. The shop detail screen does not show the shop's description text (the "desc" field from the shop data) in its web view. On the shop list, pages loaded through the "load more" footer get thrown away when later location fixes arrive, so a user scrolling through results loses their place. Both should behave correctly.

Two behaviours need fixing and pinning down in ShopsTest. On the detail screen, the test already checks the rating image, the "50%好评" text and the "4人评价" count, but nothing checks the description. I'll make the screen load the shop's desc string into the shop_desc_act_webview WebView, probably with loadDataWithBaseURL since it is HTML. The test then compares getLastLoadDataWithBaseURL().data against optString("desc") from the first seeded shop, so a missing or blank field fails.

The list case is subtler. After the footer click takes the list from 10 rows to 18, location updates keep coming, and the list code probably treats each new fix as a reason to reload from page one, which drops the extra pages. I want a fix that only shifts the ordering does not reset paging. Simply ignoring location after the first fix would be too blunt, so the reload should be limited to the first fix or to real changes, which still needs a look in the listing code. For the test, I'll advance the clock six seconds with Flow.pass so several fixes arrive, then settle and check there are still 18 rows and the first is still "筑城商务酒店".